IntPreference and BooleanPreference extend ObservableProperty as a raw type, reading and writing plain Object. A Kotlin delegate such as `var payoutsCount: Int by IntPreference(preferences)` therefore isn't typed as Int. Each preference class should declare its real value type, so delegated properties type-check without casts.

Today IntPreference extends ObservableProperty without a type argument. readValue returns Object, although it always boxes an int from store.preferences.getInt(key, defaultValue). writeValue takes Object, casts it to Number and stores intValue through store.putInt. Because the class is raw, Kotlin callers cannot see Int anywhere. Delegating an Int property to it means casting at the use site, or relying on the type being lost. I could leave Object in place and cast in each session property, but that spreads unchecked casts. Parameterizing the class as ObservableProperty<Integer> and narrowing readValue and writeValue to Integer keeps the type in one place.

BooleanPreference gets the same treatment with Boolean. PreferenceProperty becomes generic in T, so driverId and the other delegates in UserSession stay typed. The comment saying any Number is accepted and narrowed needs a look once the parameter is Integer. A missing key still reads as defaultValue, never null. Passing null to writeValue still fails when intValue is called. A test should check that a missing key reads as defaultValue, that a written int reads back unchanged, and that the Kotlin delegation compiles as Int.